The news feed tests check that tapping an item opens the right screen, but nothing covers the video list that opens when a video item is tapped. That list is supposed to start playing the tapped video at once and hand playback to the next video when the user scrolls it into view. Right now a regression there, such as the wrong first video, nothing playing, or autoplay not following the scroll, would go unnoticed. A test should cover both the first playback and the hand-off on scroll.

The existing tests in NewsFeedTest build the feed, click a row, and use assertOpened to check that the expected activity was started with the right newsId extra. Nothing goes past that launch into the screen itself. For the video row the destination is AutoPlayRecyclerViewActivity. I want to open it with the intent the click produced and check how it behaves: the title of the first item is "保时捷911赛道试驾", the player at position 0 is in GSYVideoView.CURRENT_STATE_PLAYING, and the player at position 1 is not playing.

The second half is harder. Autoplay probably reacts to the RecyclerView's scroll state, so an instant scroll might not trigger it the way a real fling does. I'd rather use smoothScrollBy by one row's height, which goes through the same settling path as a real scroll. Under Robolectric that animation only advances when the clock moves. So I loop, advancing ShadowSystemClock by 16 ms and calling idle(), until the scroll state is SCROLL_STATE_IDLE. I cap the loop at 200 frames so a scroll that never settles ends the loop instead of hanging the test. Then the player at position 1 should be playing.

To reach each player I add a small helper. It looks up the view holder by adapter position and finds R.id.video_item_player as a SampleCoverVideo, which is probably the cover-video subclass the list uses. I use adapter position rather than child index because after the scroll the first child no longer matches item 0. The test needs imports for SampleCoverVideo, GSYVideoView, ShadowSystemClock, java.time.Duration and assertNotEquals. No production code changes.